A running upload to the cloud storage account is checked only for showing up in the unfinished-task listing until it is cancelled. Nothing checks that the user also sees a system notification for it. The test should confirm that a notification titled with the file name appears while the upload is in progress.

The test creates a Yandex disk folder and registers an account through CloudStorageStart.addAccount. It starts a writer thread and waits for an UPDATE_COPY_PROGRESS reply on request 108. Then it takes the task id from the first reply and asserts that unfinished(...) contains it, and the rest of the test covers cancellation. The visible part of a running upload, the progress notification, has no coverage. I want the test to pin it down so a regression in notification posting gets caught.

The right moment to check is just after the progress reply arrives and the writer is obtained, since the upload is surely active then. I get NotificationManager from Robolectric's RuntimeEnvironment application and read shadowOf(...).getAllNotifications(). I assert that EXTRA_TITLE on the first one equals "p.bin". Taking index 0 assumes this is the only notification posted so far, which probably holds in this test. I also rename the method to say the upload is notified as well as listed. No production code changes here.